The report document's own event listener has fallen behind the rest of the client-document event layer. It still notifies through the document's older add, remove and notify-change routines, types factory results as the plain event base type, and reads cache, database-change, field-change and report-definition events through accessors and enum constants those event classes no longer use. The sibling subreport listener already dispatches through a single added/changed/removed notification path. I want this listener brought into line so it builds against the current event classes and dispatches the same way. Preparation order, refresh timing and the events delivered to clients must not change.

Right now each handler in ReportDocumentListener that builds an event follows the same pattern. It checks that the document is non-null and calls the right prepare method (prepareDatabaseChange, prepareGroupChange, prepareObjectChange or prepareFunctionChange). It then builds an event through ClientDocumentEventFactory and passes it to addChangeEvent, removeChangeEvent or notifyChange. A few handlers do more. An alias change refreshes the whole report document after the event is added. A function toggle notifies before it prepares and refreshes only in ToggleMode.modeIf. A databaseSource change carrying an IDatabase attaches that database before listeners hear about it. A doResult section change refreshes and then sends a reportDefinition event with no index.

The problem is that the surrounding code has moved on. DocumentEventListener now reports through fireAdded, fireChanged and fireRemoved on the report document, and it reads payloads with getData. The factory methods return AdvancedClientDocumentEvent. The event classes expose different accessors and constants. Cache events carry getGroupPath and getGroupState instead of getCacheKey and getCacheStatus. The database change kind is read with getKind and compared with ChangeType2.KIND_5. The group branch compares against ActionKind.KIND_2. The report-definition controller event is read with getObjectKind. The names KIND_5 and KIND_2 are unclear. Before relying on them I need to confirm that they stand for the same cases as the old databaseSource and group constants. I also need to check that getObjectKind can still be compared with ResultKind.doResult, since ReportDefControllerEvent now stores an ObjectKind.

I could leave the old add, remove and notify routines on the document as thin wrappers over the new ones. That would shrink this change, but it would leave two ways to reach the same listeners, and the sibling listener has already dropped that split. So I'm moving every call here to fireAdded, fireChanged and fireRemoved. I'm also typing the locals as AdvancedClientDocumentEvent so they match what the factory returns, instead of widening to the base type and casting later.

The behaviour has to stay exactly as it is, and most of it is ordering. Every prepare call must still run before its event is fired. The exception is the function toggle, which fires first and prepares afterwards. attachDatabase must still run before fireChanged for KIND_5 changes with an IDatabase payload. refreshReportDocument must still follow the alias event and come before the no-index reportDefinition event on doResult. The reportDefinition and group branches must keep sending the index as its decimal string. The factory's database switch returns null for kinds it doesn't list, such as 4. Today that null goes straight through to the document, so I still need to check how fireAdded, fireChanged and fireRemoved handle a null event.

This file isn't the whole job. The report document must provide the three fire methods and accept AdvancedClientDocumentEvent. The cache-status setters must accept a group path and group state. Any remaining callers of addChangeEvent, removeChangeEvent or notifyChange elsewhere need moving too, or they will stop compiling once those routines go.

A test should drive each handler with a stub document and record the calls it receives, in order. Add, change and remove handlers should each reach the matching fire method with an event of the expected ClientDocumentChangeType. Prepare calls should come before fire calls, except for the function toggle. A doResult change should produce a section event, then a refresh, then a reportDefinition event with a null index. A reportDefinition change at index 3 should carry the string "3". Cache-status events should pass the group path and group state through unchanged.